The Nepal registration screen (RegisterPageForNepal) has no way to build its layout, activity_register_page_for_nepal, through its view binding class. The screen needs one call that inflates the layout and connects the mobile number field, the submit, skip, sign-in and sign-up buttons, and the privacy link. If a view is missing, it should fail at once with a clear message, not crash later.

LoginFormBinding2 has a constructor that takes many positional view arguments, plus getRoot, and nothing else. Nothing in the class inflates a layout, so the activity would have to look up each view and pass it in the right slot itself. I plan to add the usual static inflate entry point. It inflates activity_register_page_for_nepal without a parent, casts the root to LinearLayout, and fills the constructor slots. The mapping is: phoneNumberET is the input field, btnSubmitNumber is the next button, btnSkip is the back button, btnSignin and btnSignup are the login and register buttons, and privacyLayout is the form layout. The slots for views this screen has no use for get null.

Several arguments share a type, so a wrong position would still compile. I need to check the order against the constructor carefully. The root cast assumes the layout's top element is a LinearLayout; that still needs a look in the XML.

For each required view, I use a small generic helper instead of calling findViewById inline. If the ID is missing, the helper throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. That way a layout edit fails at inflation and not later at some click handler on a @NonNull field. The binding also needs the app's R class imported from com.ixnorix.merolagani. The other binding classes are getting the same inflate and helper pair, so I keep the pattern identical.

A test should inflate the layout and assert that each field is the view with the expected ID. It should also check the error message when a required ID is absent.